The photo countdown in VocalFiveFra relies on bare literals. The message code 1 and the starting count 4 appear where the countdown starts and again in the handler that runs it. Readers can't tell what they mean, and the repeated code could drift between the two places. Both values should carry meaningful names so the countdown logic reads clearly and stays consistent.

Right now the countdown starts by showing tvCount and sending a message with what set to 1 and obj set to 4, delayed by 4 ms. The handler checks msg.what == 1 and casts obj to int. It shows the value, and on each tick above zero it posts another message with what = 1 and value - 1, delayed 1000 ms. While ticking it disables ivTakePhoto. The same magic 1 appears in three places. If one of them changes alone, the handler silently stops counting.

I'll use a named constant for the message code (START_COUNTING) everywhere the code is sent or checked, and another (COUNT_NUMBER) for the initial count. Both need to be declared in the class, probably as private static final ints with values 1 and 4, so behavior stays identical. COUNT_NUMBER must be an int so autoboxing still yields an Integer and the (int) cast in the handler keeps working. I'm leaving the 4 ms delay alone, since that is a separate value. A test only needs to confirm that the countdown still starts at 4 and decrements once per second.